In the hot channel screen, tapping a video in a row with fewer than four items opens the wrong video or crashes. The tapped video should play whatever the row sizes are. A `loading` flag should also be set whenever channel data starts loading.

Right now the click handler gathers every channel's items into videoItemBeans. It then works out the index as position*4 - (4 - childPosition). That formula assumes 1-based rows and that every row above is full with four items. When a channel has fewer than four items, every later index is off, and `videoItemBeans.get(videoPosition)` picks the wrong video or runs past the end of the list. The fix is to start from childPosition and add the real item counts of the rows above. I loop i from 1 while i < position, which keeps the same 1-based row convention as the old formula, so row 1 gives childPosition alone. I also bound the loop by channels.size() so it cannot walk off the list. One thing still needs a look: the flattening loop that fills videoItemBeans probably starts at index 1 as well. If not, the offsets won't line up.

Separately, loadData should set `loading = true` before calling presenter.loadChannels, so paging logic that checks the flag doesn't fire duplicate requests. I should check that the flag is cleared on both the success and the failure callbacks. A test should pin down that tapping the first item of a row below a short row (say three items) opens the right video, and that tapping in the last row doesn't overflow.